The `hashCode` methods of the date picker color holders, `DatePickerChooserColors` and `CollapsingDatePickerColors`, hash their long color fields through `fe.r_2.a`, a helper whose purpose is unclear from its name. Readers have to look up what it does. These methods should use plain, standard long hashing so they are self-explanatory, while keeping the same hash behavior.

Right now `DatePickerChooserColors.hashCode` seeds the hash with `fe.r_2.a(this.container) * 31`. It then folds in `divider`, `headerSelectedText`, `headerUnselectedText`, `selectedItemBackground` and `itemText` through nested `v9.l_2.f` calls with multiplier 31. Finally it adds `fe.r_2.a(this.checkIcon)` without another multiplication. `fe.r_2.a` is applied to the container and checkIcon fields, which are probably longs. It very likely computes the usual fold of the high and low halves, which is what `Long.hashCode` does. I still need to confirm that it matches exactly, so hash values stay the same.

I will swap both calls for `Long.hashCode` and leave the `v9.l_2.f` folding chain, its field order and the trailing addition as they are. Rewriting the whole chain would be a larger change than this needs. `CollapsingDatePickerColors` has the same seed-and-last-field pattern with `backgroundColor` and `handleColor`, so it gets the same edit. Other color classes probably follow this pattern too and should be checked. A test should check two things: equal instances give equal hashes, and a known instance hashes to the value produced by the `Long.hashCode`-based formula.